The captcha view contract's state that carries the captcha content (image, typed text, id and type) is getting a new name. The captcha fragment still refers to the old name everywhere it renders, applies or edits that state, so it has to follow. The screen should behave exactly as before. The body shows for that state, Apply sends the entered captcha, and typing keeps the image, id and type. Nothing should be left pointing at the old name.

Today the fragment relies on `CaptchaView.ViewState.ShowCaptcha` in four places. `render` matches it and fills the binding. The `action_apply` click casts `viewModel.state` to it and pushes a `CaptchaData` built from `captcha`, `captchaId` and `type` into `captchaStore`. The `ViewStateDelegate` setup registers its class so `body` is visible. The label's `TextWatcher` rebuilds it from the current state with the new text. The state type in `CaptchaView` is probably being renamed to `Data`, and I still need to confirm that in the contract. Every one of these references has to move with it.

I could add a typealias or keep a deprecated `ShowCaptcha` so the fragment stays as it is. But that leaves two names for one state, and the `ViewStateDelegate` registration keys on the class object, so aliasing adds confusion without buying anything. A straight rename at each use is clearer. I'll also update the `TextWatcher` comment that names the state so the docs match.

The rebuild in `afterTextChanged` passes `it.captchaImage`, the new text, `it.captchaId` and further arguments positionally. I need to check that the renamed constructor keeps the same parameter order, or the image, id and type could end up in the wrong fields without any error. Because `ShowCaptcha` would no longer exist, a missed reference would fail to compile rather than silently ignore Apply and edits through the `as?` casts, so none can be left behind. Other call sites or tests that build or match the old name probably need the same update.

A test should pin these behaviours:
- Rendering the data state shows `body`.
- Loading shows `title` and `body`.
- Apply emits `CaptchaData` with the current captcha, id and type.
- Typing in the data state keeps image, id and type and updates only the text.
- Typing while in another state changes nothing.